After a tap beside a text sticker hides its controls, a tap where the remove or resize handle used to be still deletes or resizes the text. Touches on hidden handles should do nothing special, so that an invisible control cannot remove or scale the text by accident.

In TextStickerView's ACTION_DOWN branch, removeHandle and resizeHandle are hit-tested against the raw touch point before anything else. The branch does not check whether the handles are visible. Their rects keep their last positions after showControls goes false, so a later tap at those spots still sets mode to REMOVE or ZOOM and turns showControls back on. The cause is that the hit test ignores visibility. I could clear or shrink the rects when the controls are hidden. It is simpler to gate each contains() test on showControls, since that flag already decides whether the handles are shown.

When the handles are hidden, the tap should fall through to the content-box test done after the rotation is undone. A touch that lands in the content box then probably selects the text as usual. A test should draw the text, record the center of removeHandle, tap left of the text to hide the controls, and then tap the old handle spot. The text must still be the active text sticker afterwards.